The `download` method in the file downloader service has several exit points: early returns for a non-2xx HTTP status and for a refused content type, and a final return for success. It is harder than it should be to follow which outcome is reported, and harder to extend safely. I want it to have one clear exit that reports the error message or null. Behaviour must not change: the same messages for refused responses, the same progress broadcasts, the same cancellation handling, and the connection always disconnected.

Right now `download` opens an `HttpURLConnection` to the `FROM_URI` extra and sets `Accept` if one was supplied. It then reads the response code and returns "HTTP <code> <message>" straight away if the code is below 200 or at least 300. Next it reads the content type and the `UNACCEPTABLE_MIME_TYPES` list. If the lowercased, trimmed type before any ";" is in that list, it returns "Unacceptable content type <type>". Otherwise it sends `DOWNLOADING`, copies the stream into `partFile` in chunks of up to 65536 bytes, sends a `PROGRESS` intent after each chunk while `isCancelled()` is false, and finally returns null. All of this after opening the connection sits inside a try/finally that calls `disconnect()`.

The problem is only the shape. Three returns are spread through a try block, one of them at the bottom after a nested try-with-resources. You have to trace every branch to see what the caller gets. I'll declare a `result` string at the top, turn the two refusal checks and the copy into one if / else-if / else chain that assigns `result` in the refusal branches, and return `result` once after the finally block. I could instead pull the copy loop out into its own helper and keep the guard returns. But that splits the connection's lifetime across two methods, and it still leaves more than one exit. A single chain keeps the decision in one place.

The one ordering change is that `getContentType()` and the extra lookup now run before the status check, so they also run for error responses. Reading a header from an error response should be harmless, but I'll check that it can't throw for a status the old code bailed out on early. Exceptions from `getResponseCode()`, `getInputStream()` or the write still propagate as `IOException`, and `disconnect()` still runs in the finally. A cancelled download still leaves the loop and returns null, as it did before. The copy body itself, including the progress extras and the total from `getContentLengthLong()`, is only indented, not altered.

Callers shouldn't need changes, because the signature and return contract stay the same. Tests should pin down four things: a 404 returns the "HTTP 404 …" text and writes nothing; a listed type with parameters, such as "text/html; charset=utf-8", is refused with the original header quoted; a 200 with an allowed type returns null, fills `partFile` and sends `DOWNLOADING` then `PROGRESS`; and the connection is disconnected on every path.